The media rail's cards (poster cards, person portraits and logo plates) toggle their title marquee on focus through their own local helper, while the package already has a shared TextView helper for the same job, and a new poster grid is about to need it too. Two copies of the marquee toggle can drift apart, so cards in different views could scroll, ellipsize or re-lay out their titles differently. I want every focusable card in the rail to use the single shared marquee behaviour, with focus and recycle behaving exactly as they do now.

Right now each card type in RivoMediaRailView calls a two-argument setTitleMarquee(view, on). It calls it with the focus flag from the focus-change handler and with false on unbind, for the poster card's title, the person card's name and the logo card's title. The package already defines an extension, TextView.setTitleMarquee(on), documented as a no-op when the selection state and ellipsize mode already match, and it finishes with a layout(left, top, right, bottom) pass. The poster grid being added next to that extension will rely on it, so the rail's own copy is the odd one out and the real source of possible drift.

I'm switching all six call sites to the receiver form: title.setTitleMarquee(focused), name.setTitleMarquee(focused), and the matching false calls in the unbind paths. I'm not keeping the two-argument helper and routing the grid through it, because the shared extension is the one with the documented early-return, and having one definition means a fix lands everywhere at once. After the switch the rail's private helper probably has no callers and should be deleted. I still need to check that nothing else in the rail uses it, and that its behaviour really matched the extension's, especially the re-layout step, so the rail's focus visuals stay the same.

Edge cases: unbind always passes false, so a recycled holder never keeps a scrolling title. Focus toggling quickly on and off should be cheap because the extension skips work when the state already matches. A test should pin down that focusing a card selects its title TextView and sets marquee ellipsizing, that losing focus or unbinding reverts both, and that repeating the same state is a no-op, across all three card types.